Every screen that shows or sends the signed-in user's account string asks the user manager for it with the bare number 987. Nobody can tell what that number means, and a typo at any call site would go unnoticed. The lookup should go through one named key that reads clearly everywhere.

Right now the avatar screen's username label calls userManager.getAccountString(987). The same literal appears on the home drawer, the account screen, the recharge and pay screens, the password-change requests, the address code and the "mobile" form fields. The number carries no meaning at the call site. I want one named key, defined in UserStateManager so it sits next to the code that reads it, and every caller referring to that key. I prefer this to a per-file constant or a new accessor method because it keeps the existing getAccountString signature and gives a single place to change.

The important part is that behaviour stays the same. The named key must hold exactly 987, and I need to check that before touching any caller. This screen also needs the UserStateManager import. FULL_NAME reads oddly where the value is sent as "mobile" or shown in a phone field, so the name probably deserves a second look. A test should confirm the username label shows the same string as before for a logged-in user.